The status LiveData on RegSetViewModel is named `uistatues`, which is a misspelling. It sits next to properly named fields such as `warnData` and `indexData`, and the type it holds is `RegSetUiStatus`. The name is hard to find in search, looks like a mistake to anyone reading it, and spreads to every caller that observes it, RegSetActivity included. I want the property to have a correctly spelled name that matches its type and its doc comments. Observers must keep receiving exactly the same status posts as they do now, with no change in behavior.

Right now RegSetViewModel exposes `uistatues`, a MutableLiveData<RegSetUiStatus>. It is the single channel for reporting the result of each edit operation. A control success posts setReg = true. A name success posts regName = true, a unit success posts unit = true, and a warn-config success posts warn = true. Each of these carries a localized message. Any Error posts all four flags false with a message, and the existing doc comment tells observers to rely on that message. A result that is neither Success nor Error posts nothing. The KDoc on `indexData` mentions `uistatues` by name to explain why sort results go through a separate LiveData.

Nothing is broken at runtime. The problem is only the name: "statues" is a misspelling of "status". Because this is a public property, the typo is copied into every observer. RegSetActivity calls `viewModel.uistatues.observe(this, uiStatusChange)`, and its callback is already spelled `uiStatusChange`. That gives a mismatched pair, which invites confusion and hurts grep.

I'll rename the property to `uiStatus`. That matches the type `RegSetUiStatus` and the existing observer name. I also considered keeping `uistatues` as a deprecated alias that delegates to the new property. That only makes sense if something outside the project binds to the name, and the property is app-internal, so I'd rather do a clean rename of every reference. The `//返回状态` comment stays. I'll also update the `indexData` KDoc so it refers to the new name and doesn't point at something that no longer exists.

The rename touches all eight postValue sites, a success and an error for each of control, name, unit, and warn config. The constructed RegSetUiStatus values must stay byte-for-byte the same: same flags, same string resources, same log calls. The one external reference I know of is the observe call in RegSetActivity, and it needs the matching change in the same step or the build breaks. I still need to search the project for any other reference to `uistatues`, for example in layouts using data binding, other activities or fragments, or test code, because a missed one will fail to compile. String-based references such as reflection would not cause a compile error, so they're probably absent, but worth a quick grep.

Since the behavior is unchanged, a test only needs to confirm that the contract survives the rename. Observing `uiStatus` and triggering a successful name edit should deliver regName = true with the other flags false. An Error result should deliver all flags false. The main check is that the whole project compiles with no remaining references to the old name.